The bill appraisal popup's binding class refers to its views and emoji drawables by raw integer resource ids, not by named R references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can point to the wrong view or drawable, or to none, and fail silently. The binding should refer to the close button, logistics indicator and success icon, and to each satisfaction-level emoji, by their resource names, so that it stays correct as resources change.

Right now PpwBillAppraiseBindingImpl fills sViewsWithIds with literal integers for the three views that have ids but no binding expression, at slots 14 to 16. Its executeBindings also passes literal integers to getDrawableFromResource when it picks the selected or plain emoji for the unsatisfied, very satisfied and satisfied levels. Those literals match one generated resource table. Nothing ties them to it, so any change to resources can shift them without a compile error. The result would be a wrong image, or a missing id during mapBindings that leaves a slot null.

The fix is to import com.telveto.store.R and use the named constants. For views these are R.id.iv_close_appraise, R.id.iv_indicator_logistics and R.id.iv_appraise_success. For drawables they are the icon_appraise_unsatisfied, icon_appraise_very_satisfied and icon_appraise_satisfied pairs, each with its _selected variant. I keep the slot numbers, the ternary conditions and the dirty-flag logic exactly as they are, so behaviour matches today's as long as the names match the numbers. I have to pair each literal with the right name carefully. In each ternary the selected drawable goes on the true branch, which is the opposite of the numeric order the literals might suggest.

The same pattern shows up in other binding classes, such as the cart order confirm info, bill detail pack, search activity and cart fragment, so I apply the same treatment there for consistency. Those also use string resources for texts that depend on edit mode and expand state. Other binding classes probably still carry literals and need a look.

A test should inflate the popup and check that slots 14 to 16 resolve to non-null views with the expected ids. It should also toggle each satisfaction state and confirm the icon shows the selected drawable exactly when that level is chosen.